On the NFC passport-scan guide screen, the combined instructions are shown the wrong way round. Users with a closed-cover passport are told to keep it open on the photo page, and users with an opened passport are told to close it. Each key should give its matching instruction so users position their passport correctly.

In DefaultStrings, vrff_nfc_guide_description_closed_passport_combined currently holds the text telling the user to remove covers and keep the passport open on the photo page. vrff_nfc_guide_description_opened_passport_combined holds the text telling them to close the passport. The key names say which passport variant each string is for, so the texts are simply swapped. Whichever screen picks a key by passport type then shows the opposite instruction.

I could swap which key the caller reads instead, but the key names are the contract and the texts are what's wrong. So I'll exchange the two literals in place and leave the "Do this with your phone" prefix and the "No camera needed" suffix untouched. Translated string files probably carry the same swap and still need a look. A test should assert that the closed-passport key mentions closing the passport and the opened-passport key mentions the photo page.